The activities in the teacher app no longer agree with the shared pieces they build on. Each one names its base-activity lifecycle hooks, its share-dialog callbacks and its logged-in-user lookup differently, and several load images through an unclear single-letter API instead of the normal Glide calls. The master class detail screen is one of them, and mismatches like these stop the app from building. I want every activity, this screen included, to use the same names as the base activity, the share dialog listener and the application object, and to load images through Glide's normal calls. Behaviour should not change.

Today this activity overrides `readIntentArgs` and `initContent` for its base-activity hooks. Its share listener implements `onShareFriend` and `onShareTimeline`, and it gets the logged-in member from `TeacherApplication.getInstance().getUser()`. The course cover is loaded through `e_2.b(context).a(url).a(new f<Drawable>() { ... })`, whose callback is a bare `a(Drawable, com.b.a.g.b.b)`. It is unclear what these short names mean, and reading them tells me nothing about what the code does. The sibling activities each use their own names for the same hooks: `loadLessonId`/`initViews`, `loadIntentData`/`initContent`/`afterInit`, and `onShareSession` or `onWeChat`/`onMoments`. So these names clearly don't come from one shared contract.

The cause is drift between the shared types and the activities. I am settling on one set of names: `initData` and `initView` for the hooks (plus `loadData` where an activity overrides it), `onShareToFriend` and `onShareToMoments` for the share listener, and `getLoginEntity()` for the member lookup. I'm not keeping each activity's local name behind an adapter or default method. With `@Override` on every hook, the compiler catches any activity that misses a rename. A shim would hide exactly the drift I'm trying to remove.

For the image, I'm switching to `Glide.with(context).load(url).into(new SimpleTarget<Drawable>() { ... })`. The callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. The body stays the same: it still calls `ivClassImg.setBackgroundDrawable(resource)`. I'm keeping the custom target rather than `into(ivClassImg)`, because the current code sets the background, not the image source. Loading straight into the view would change how the cover renders. The same pattern goes into the live appointment activity for `ivCover`.

Several behaviours have to stay exactly as they are. When the intent or its extras are missing, `courseId` and `lessonId` still end up null and are sent that way, as the comment in `initData` says. The friend callback still passes 0 as the last argument to `shareWebpageWithThumbUrl` and the moments callback still passes 1, with the same title, name, share URL and launcher icon. `LessonProgressRequest.setValues` still gets the class id before the token, unlike the other requests here. The comment warns about that, so I'm only renaming the accessor and leaving the argument order alone. The course detail, collection and lesson requests still read the token and class id at send time, through `getLoginEntity()`.

Beyond this file, the rename is only complete if `BaseActivity` declares the new hook names, `ShareDialog.ShareListener` declares the two new callbacks, and `TeacherApplication` exposes `getLoginEntity()` returning `MemberMobileLoginEntity`. The other activities need the same treatment: the live appointment, diary detail and batch like screens. The diary detail screen also moves its photo preview to `PhotoPreview.builder()` with named setters. I still need to search the project for any other caller of `getUser()` or of the old listener and hook names. If a stale override remains, it would either fail to compile or silently never be called if `@Override` is missing.

Most of this is checked by the build, since the renamed overrides have to match. Beyond that, a test should confirm several things. Tapping each share option invokes `shareWebpageWithThumbUrl` with scene 0 for friends and 1 for moments. The course detail, collection and lesson requests carry the token and class id from `getLoginEntity()` in the order each `setValues` expects, and the lesson progress request keeps class id first. Opening the screen without extras still sends null ids. Finally, the cover drawable ends up as the background of `ivClassImg` once Glide delivers it.